The phone number step no longer builds now that the shared `Data` wrapper takes a type parameter. The insuree request built here also still sends the document number, but the backend expects the ICP (insurance code) in that position. The screen should compile again, keep its loading, validating and error behaviour, and send the ICP.

`onPhoneNumberLoaded` and `onVerificationResult` take a bare `Data` and test `is Loaded`. `Data` and `Loaded` are generic now, so these uses need a type argument. I'll use star projections, `Data<*>` and `Loaded<*>`. That keeps the handlers as they are: they already cast `data.value` to `VerifyInsureeResponse` or `VerifyPhoneNumberResponse`. Giving them concrete types instead would mean retyping the streams that feed these handlers, and that is a wider change than this step needs. The same pattern is going into `PinViewModel`. The casts are still checked only at runtime, so a wrong payload still fails at runtime, just as it does today. The `when` branches for `Empty`, `Loading` and `DataError` don't change.

When the request is assembled, the last argument switches from `it.documentNumber` to `it.icp`. The source object probably exposes that field now, but its declaration and the request's constructor parameter still need a look. A test should check two things: that the request carries the ICP, and that `ValidationState` moves through `EMPTY`, `VALIDATING` and `VALID` for the matching results.